LoginEventHandler casts incoming values to a raw `LoadResult`, but `LoadResult` is generic. That bare use no longer compiles and is inconsistent with the other handlers. The casts should refer to the generic type so the module builds and the events still reach `eventSubject` unchanged.

LoginEventHandler.invoke switches on `type`. For case 0, case 2 and the else branch it casts `value` to a bare `LoadResult` and pushes it onto `viewModel.eventSubject`. `LoadResult` is evidently generic now: other handlers and AccountViewModel's subjects use `LoadResult<*>`. Kotlin rejects a type like that without arguments, so these three casts break compilation. I'll change each to `LoadResult<*>`. The star projection matches what the other call sites use. It avoids committing to a concrete payload type that this handler doesn't know. It is also probably what `eventSubject` on LoginViewModel is declared to accept, though I still need to confirm that declaration.

Case 1 doesn't cast to `LoadResult` and needs no change. Behaviour stays the same: the casts remain unsafe, and a value that isn't a `LoadResult` still throws ClassCastException as before. A test should emit a `LoadResult` through types 0, 2 and an unlisted type and assert that `eventSubject` receives that exact instance.